The seat click handler still navigates to the web report page through the old `helper.RouterHelper` entry point, but navigation is being consolidated onto `router.Router`. Move this handler onto the shared router so every route goes through a single entry point. The report-page behaviour must stay the same.

In `ViewClickListener`, when the current user is neither the room owner (`isRoomOwner()`) nor an admin (`isAdmin`), a click builds a route to "/module_web/WebActivity". The route carries a "url" string of `WebUrls.reportUsersUrl` with the seat user's id as `reportId` and `type=1`. That route is built through `RouterHelper.build`. The need is to drop the dependency on `helper.RouterHelper` in favour of `router.Router`, which other files are probably moving to as well. I'll swap the import and the `build` call. The chained `withString` and the URL construction stay exactly as they are.

I still need to check that `Router.build` returns something with the same builder methods used here, like `withString` and whatever call follows. Otherwise this won't compile. A test should confirm that a non-owner, non-admin click still opens WebActivity with the same url and reportId. It should also confirm that owners and admins still get the more-actions popup.